Screen tests for the home tab and other feature screens currently have no simple way to get the app into the state those screens expect. Some screens read the feature pack that the start screen caches after fetching the app config, and some need a signed-in user with a known coin balance. Each test has to rebuild that state by hand, or it cannot run at all. The test helpers should be able to provide both states directly against the stub server, so that screen tests stay short and run reliably.

The shared test helper already starts the stub ApiServer and points AppNet.url and AppNet.url2 at it. It also has a waitFor that drives the main looper. What it lacks is the state that earlier screens leave behind. StartActivity stores the feature pack under the "min" cache key after api/app/cnf. LoginActivity puts a token in UserInfo and sets the "login" flag. HomeFragment probably reads "min" to build its banner and grid, and a test that launches the fragment in a bare FragmentActivity skips StartActivity entirely.

I don't want to drive StartActivity and LoginActivity in every test, so I'll write the state directly. For the pack, I read the "pack" object from the server's own /stubserver/server-data.json resource. That way the test data matches what the server would return. Image paths in it are relative, starting with "img/", so I turn them into absolute paths on server().baseUrl(). Then banner images load from the stub server. Matching the quoted prefix "\"img/" means only JSON string values that start that way get rewritten. An IOException becomes an IllegalStateException because a resource that cannot be read is a setup bug.

For sign-in, I create a ServerState.User with a fixed uid and xxid and the given balance. I register it under a token made unique with System.nanoTime(). The register happens inside a block synchronized on server().state(), since the server thread reads users concurrently. Then I set UserInfo's token and the "login" flag. The User is returned so tests can check balance changes. HomeFragmentTest should confirm the banner gets its three slides and that grid cells open the right screens.